The in-app update check works against types and members whose names are unclear: an update-info object of type u3.a_2 read through bare fields a, b, c and d, allowed-type lookups through c_2.c(1) and c_2.c(0), and a state method named j. Nobody can tell from the code which field means what, so the update rules are hard to review or change safely. I want this logic and the update state to work directly with Play Core's AppUpdateInfo and AppUpdateType, and to post state through a clearly named method. Which update prompt users see must stay the same.

Today the handler casts its argument to u3.a_2 and treats a non-null result from a(c_2.c(1)) as "immediate allowed" and from a(c_2.c(0)) as "flexible allowed". It reads a as the available version code, c as a nullable number that falls back to Integer.MAX_VALUE, b as the update availability and d as something compared with 5. It then posts UpdateState.Available through getState().j(...): true when availability is 3, when immediate is allowed and the version code matches, when immediate is allowed and d is 5, or when immediate is allowed and the number is strictly greater than updatePriorityThreshold. Otherwise it posts false if flexible is allowed, and nothing at all if neither applies.

I will map each of these onto AppUpdateInfo's public accessors. Immediate and flexible allowed become isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). The fields become availableVersionCode(), clientVersionStalenessDays(), updateAvailability() and updatePriority(). I could wrap the unclear type in an adapter of our own, but that would keep the unclear names alive one layer down. Using the library's type directly lets readers check the rules against Play Core's documentation. I keep the branch order, the literal 3 and 5, the strict comparison and the null fallback exactly as they are, so behaviour does not shift.

Other code has to follow. UpdateState.Available must hold an AppUpdateInfo instead of u3.a_2. The state holder returned by getState() needs a send method in place of j. Every other caller of j or consumer of Available.updateInfo still needs a look, probably including whatever launches the update flow from that object. Install progress will also post through send, as an UpdateState.Progress carrying the install status.

A test should mock AppUpdateInfo and pin each branch. Availability 3 posts Available(true) even when no update type is allowed. A matching version code, priority 5, or staleness above the threshold each post true, but only when immediate is allowed. A null staleness value with immediate allowed posts true, because the fallback exceeds any smaller threshold. Staleness equal to the threshold does not post true. With only flexible allowed, the handler posts Available(false). With neither allowed, it posts nothing.